The random bow's registered item instance is exposed as a static field named `block` on `RandomBowItem`, which is misleading because it is an item, not a block. Callers and tests should refer to it under a name that says it is an item, so the code reads correctly.

Right now `RandomBowItem` keeps its instance in a static field called `block`. That is probably copied from `RandomBoxBlock.block`, where the name fits. The load test compares the registry entry for "alrefen:random_bow" against `RandomBowItem.block`, and `RandomBowTest` builds its `ItemStack` from that same field. The behaviour is fine. The problem is only the name, which makes an item read like a block next to the real block assertions.

I am renaming the field to `item` instead of adding an alias, so that only one name stays in use. Every reference has to move with it: these two tests, the declaration in `RandomBowItem`, and any registration or client code that reads the field, which I still need to search for. The compiler will catch any I miss. The load test's `assertSame` against the registry value keeps checking that the renamed field still holds the instance Forge registered, so it needs no new assertions.